The disk repositories are full of explicit casts that do nothing. One example is `(VisitEntity)` applied to the first match from a Linq query over a list that already holds that type. The same thing shows up as casts on repository `read(...)` results in activities. These casts clutter the code and cause redundant-cast warnings. They also hide the fact that the generic types already line up. The casts should go, and save, saveAll and delete should behave exactly as they do today.

In the visit-verification repository, `save`, the loop in the multi-save method, and `delete` all look up the stored record the same way. Each one streams `tables_visits` through Linq, filters with `VisitByIdSpecification`, calls `toList()`, takes `get(0)`, and casts the result to `VisitEntity`. The cast is probably left over from a time when the Linq wrapper returned a raw or Object-typed list. If `Linq.stream` over a `VisitEntity` list already yields a typed list, the cast adds nothing, and the compiler flags it as redundant.

My fix is to delete the cast and leave the expression untouched. I am not rewriting the lookup. Collapsing the double stream, replacing `lastIndexOf` with an index search, or guarding the empty case in `delete` would all change behaviour or widen the change. The existing comment in `delete` says `get(0)` throws `IndexOutOfBoundsException` when no record matches, and that stays true. The `lastIndexOf(storedItem)` plus `set`/`remove` sequence and the `save_disk()` call are also untouched.

I need to confirm that `toList()` really returns `List<VisitEntity>` here. If the wrapper ever loses the type parameter, this will fail to compile, so compiling is the first check. The same cleanup applies to the sibling repositories with the same pattern, the photography verification, questionary and province ones. It also applies to call sites that cast `read(...)` results to `List<VisitEntity>`. Tests should pin down that saving a new id appends it and saving an existing id replaces it in place. They should also check that deleting removes the entry and persists the list, and that deleting a missing id still throws.